In edit mode, picking a tool should move the colour palette to that tool's colour, but the palette fragment may not exist yet when the first tool is picked. Separately, closing the tool menus should stop clearing the eraser button's selected state.

Today the toolbar controller is created lazily. The colour panel it drives adds its palette fragment only when the controller is first asked for. If a tool is picked before that, the palette has nothing to move to the tool's colour. In the setup path right after setupToolbar(), I'll call getToolbarController() once, so the panel adds its fragment at that point. A comment will note that the call is for its side effect, since the return value is ignored. I'm not adding a separate "ensure palette" hook, because forcing the controller early reuses the existing creation path. I still need to check that creating it early doesn't depend on views or state that setup builds later.

Separately, dismissToolMenus() now sets eraserButton?.isSelected to false on every dismiss. With the eraser turning into a real tool (a pixel eraser cuts strokes), closing the template picker or the overlay shouldn't visibly deselect the eraser while it's still the active tool. I'll drop that line and check that the eraser button's selection is still cleared when another tool is picked. Tests should cover two cases. First, picking a tool right after the view is created moves the palette to that tool's colour. Second, dismissing the menus leaves the eraser selected.